In MatchDetailActivity, the slider's description animation is created through a fully qualified class name inside the method body. Every other slider class in the file comes in through normal imports. This makes the setup harder to read and out of step with the surrounding code. The same inline-qualified style appears in sibling activities, so the fix should be consistent with them.

Right now the slider setup in MatchDetailActivity calls sliderLayout.setCustomAnimation with a new com.daimajia.slider.library.Animations.DescriptionAnimation, spelled out with its full package. PagerIndicator, SliderLayout and BaseSliderView from the same library are already imported at the top. The inline package path breaks that pattern and makes the line harder to scan. I'll add a regular import for DescriptionAnimation and use the short name at the call site. Behaviour doesn't change; it's the same class either way.

Before relying on the short name, I should check that nothing else visible in this file is already called DescriptionAnimation, so the import doesn't clash. The same cleanup fits MatchActActivity, which has the identical qualified call. It also fits CrowdOrderDetailActivity, where the WeChat IWXAPI, WXAPIFactory and PayReq types are written out in full. No test is needed beyond a successful compile and the slider still animating its descriptions as before.